The comments in AnalyticsData describe the default for unknownItems as "kmo.c", but the code assigns ByteString.EMPTY. Anyone reading the comments has to guess what that name means. The same mismatch appears across other message classes. The comments should name the value the code actually uses, so they match the code and can be trusted when reasoning about defaults.

In AnalyticsData, the default-argument constructor takes a mask. Bits 1 to 16 null the five leading fields, bit 32 makes cached Boolean.FALSE, and bit 64 puts ByteString.EMPTY into unknownItems. The comment above that constructor says "kmo.c" for the bit-64 case. The no-arg constructor, which passes 127, has the same problem in its description of unknownItems. The code itself is correct. Only the prose names an identifier that appears nowhere in the expressions. The fix is to write ByteString.EMPTY in both comments, since that is exactly what the ternaries use. Describing it loosely as "an empty ByteString" would be a step back from naming the constant.

No behaviour changes, so there is nothing for a test to pin down beyond what existing tests already cover. I leave the mask logic and the rest of the wording alone, including the remark that build() passes only 64. The same stale names ("kmo.c", "ByteString.c", "kec.d", "kec.a", "Intrinsics.d") show up in sibling message classes. Those need the matching replacements with ByteString.EMPTY, Intrinsics.checkNotNullParameter and Intrinsics.areEqual so the comments stay consistent across the package. I should search for any remaining occurrences.